The order-confirmation screen has several problems. Amounts under one yuan lose their leading zero, so 0.5 shows as ".50". For orders coming from the cart, the computed total is displayed but not stored as the order amount. Tapping buy before the order data has loaded can crash. The helper that turns a decimal string into an int is also wrong: "2.5" becomes 25, and a string without a dot throws. Amounts should read like "0.50". The cart total should be the amount submitted. Early taps should do nothing. The integer helper should keep the whole part and accept plain integers.

Both total calculations format with DecimalFormat("#.00"). That pattern forces two decimals but no integer digit, so any total below 1 renders as ".50". The single-goods branch assigns the formatted value to money. The cart branch sums saleprice times num, formats the result and sets sp_text and gp_text, but never writes money. A cart order can therefore show the right total while money still holds whatever it had before, probably null. In the click handler, bt_buy checks only the add flag from the default-address lookup before calling bean.getAddressModel(). That lookup and the order load are separate, so add can be 1 while bean is still null.

The fix switches both patterns to "0.00" and assigns money from the same formatted string in the cart branch. That keeps the displayed total and the submitted amount identical. For buy, I add bean != null to the existing condition. A tap before the load finishes is then ignored instead of throwing. I considered disabling the button until the load callback runs. The guard is smaller, though, and it matches how add already gates submission. The same "#.00" to "0.00" switch is needed in the oil card adapter, the pay-cancelled screen and the cart fragment, so every amount reads the same way.

The int helper removes the first '.' and joins the two halves. That turns a price into a number 10 or 100 times too big, and it throws StringIndexOutOfBoundsException when there is no dot. The comment above it says parseInt cannot read "2.5". The simplest fix in the helper's own style is to keep everything before the first dot, if there is one. I could parse as a double and cast instead, but truncating the string keeps the result exact and the behaviour obvious. Note that truncation does not round: "2.9" gives 2. A string like ".5" leaves an empty string, and parseInt still throws NumberFormatException on it, as it does for any other non-integer remainder.

Tests should check the following. A total of 0.5 shows "0.50" and 39.8 shows "39.80". A cart order sets money equal to the displayed total. Tapping buy with add set but bean null does nothing. The helper maps "2.5" to 2, "12.30" to 12 and "7" to 7.